When a certification or face-verification call answers with code 200 but no data, the repository does not return a usable success. It tries to treat an empty placeholder as the expected result type, which fails. This happens in five calls: the personal certification query, personal face verify init and complete, and common face verify init and complete. A 200 with a null body should count as success and give callers an empty result of the right type. Callers should not get a failure or a crash for a response the server considers successful.

In each of the five methods, a response with code exactly 200 builds an ApiResult.Success from resp.data. If data is null, it falls back to EmptyData() and casts the result to the expected type: PersonalCertResult, PersonalFaceInitResult, PersonalFaceVerifyResult, CommonFaceInitResult or CommonFaceVerifyResult. EmptyData is probably unrelated to those types, so whenever data is null the cast throws a ClassCastException. Whatever surrounds the call then either turns that into a failure or lets it escape. Either way, a server-side success never reaches the caller as a success. The cast only works when data is present, and then the fallback is never used.

The straightforward fix is to drop the shared placeholder and the cast, and fall back to a default instance of each method's own result type, such as PersonalCertResult(). That keeps the Success typed correctly without an unchecked cast, and it gives callers a real object instead of a null they would have to guard against. I could make the success payload nullable instead, but that would push null handling into every caller and change the ApiResult type these methods return. A typed empty default keeps the change local to the repository. This relies on each of the five result classes being constructible with no arguments, probably through defaulted properties. I still need to check that for all five, because any class without that would need defaults added.

Everything else stays as it is. Only an exact 200 is a success, the authentication-code notification still fires through AuthEvents.notifyUnauthorized, and the general error report still follows. A test should mock each api call to return code 200 with null data and assert a Success holding a default-constructed result without any exception. It should also check that non-null data is passed through unchanged and that a non-200 code still takes the error path.